The date/time picker code refers to the host activity as `h.h_2`, an opaque type name that says nothing about what it is. Every picker class, `DatePickerEffect` included, should use the readable activity type, so the picker flow can be read and maintained without guessing what the activity stands for.

`DatePickerEffect` is a suspend lambda that holds the `MutableState`, the `FocusController`, the callback, an `InteractionSource`, a `mode`, and the activity. The activity is typed as `h.h_2`, both in the field and in both constructors. The short constructor delegates to the long one with mode 0. The activity is probably handed on to `PickerLauncher`, which uses it to reach the fragment manager when it shows the dialogs. So `DatePickerEffect` cannot keep the old type while `PickerLauncher` and `DateTimeConfirmAction` switch to `app.host.HostActivity`.

I change only the type, to `app.host.HostActivity`, in the field and in both constructor signatures. The parameter order, the mode default, and the rest of the body stay as they are. A cast or an adapter would only hide the mismatch, so I don't use one. Any other code that builds `DatePickerEffect` still needs a look to make sure it passes the new type. A test should check that the code compiles and that a mode-0 effect still opens the date picker on the given activity.